The autofill validation for users registering without an ID card accepts any birthday that maps to a normal (adult) age. The rule is different: without an ID card, only a minor aged seven or over may register, through a legal representative. The birthday check should accept only those minors. Separately, a resident permit's uniform issue date should be valid from ROC year 1 up to today, not from a later cutoff.

Today, a birthday that is not after nowTime is passed to DateTimeUtil.getUserAgeType(..., true). The check then requires UserAgeType.NORMAL to appear among the returned types, so the no-ID-card path admits adults, which is the opposite of what the business wants. I want the condition to be that the user's age type is Underage7_14 or Underage14_20. The age type is computed by UserAgeType.check from the calendar year, the month plus one (Calendar months are zero-based) and the day, against nowTime. I am reusing checkUserAgeType with the allowed list as the first argument. I still need to confirm its argument order and that it checks membership of the second argument in the first. I also need to confirm that UserAgeType.check returns a single type and what it yields for under 7 or exactly 20, since the upper bound depends on it. The future-date guard stays as it is.

For the permit issue date, the lower bound moves from DateTimeUtil.startForeignIssueUniformIssueDate to DateTimeUtil.getRocFirstYear(). The inclusive upper bound of nowTime is unchanged, and I update the comment so it no longer names the old constant. After that I should check whether startForeignIssueUniformIssueDate has any other callers. Tests should pin the boundaries: ages just below 7, at 7, around 14 and 20, and adults rejected. They should also pin issue dates on ROC year 1 itself, a date just before it, today, and tomorrow.